The Bluetooth self-test report screen no longer builds against its regenerated view binding. The layout's view IDs have been renamed, so the activity's references to the report container, the serial-number text, the report-time text and the grid-code text point to fields that `BlueTestReportBinding` no longer has. The screen has to compile again and behave as before. It should switch between the "testing" and "report" views, fill in the SN, time and grid standard, and save the report image to the album, all using the current IDs. Similar renames are happening in other Bluetooth screens.

The activity toggles between a testing layout and a report layout. When the self-test finishes it hides `testingLayout`, shows the report container, stops the animation, and fills three text views. The SN comes from `SettingsStore` with the `key_bluetooth_sn` key. The time is the current moment, formatted as "yyyy-MM-dd HH:mm". The grid standard name is set only when it is non-empty. While the test is still running it does the reverse and polls again after 5000 ms. `saveReportToAlbum` captures the report container with `ViewCapture.capture` and hands the bitmap to `ImageFileUtil.saveToAlbum`.

The problem is purely about names. The generated binding now exposes the container as `testReportLayout` and the text views as `reportSn`, `reportTime` and `reportGridCode`. The old `reportLayout`, `snText`, `reportTimeText` and `gridCodeText` fields are gone. The other activities in the same module follow the same pattern, for example title bars moving to `title`/`refreshTime` or `tvTitleRight`. So this is a coordinated rename of layout IDs, not a behaviour change. I could rename the IDs back in the XML instead, but the new names are evidently the ones the rest of the module is being aligned to. Reverting them here would split the conventions again. The simplest consistent fix is to update each field access in this activity and leave the logic alone.

There are four kinds of use to update. The container appears in three places: the finished branch, the running branch, and the capture in `saveReportToAlbum`. Then there are the SN, time and grid-code text views. The capture is the one that matters most. It has to target the same container the user sees, or the saved image would be wrong or empty. `testingLayout` keeps its name, as do the title layout's `titleText` and `rightText` used in this file. The format strings, the visibility constants, the 5000 ms re-poll and the empty-name early return all stay as they are. I still need to check that the layout XML really declares these IDs on the same view types, especially that the three report fields are still TextViews.

There is little to test beyond compilation. A UI check should drive the activity into both states. It should confirm the report container becomes visible exactly when the testing layout hides, and that the SN, time and grid-code lines show their formatted text. It should also confirm that the save path produces an image of the report container.